The auto-scroller's timer hands each scroll step to a runnable from the unrelated crystal video snippet package, selected by an unexplained integer code. That ties the helper to outside code and hides what one tick does. The helper should own its step: advance one item, and send an infinite list back to its start at 500.

Right now the TimerTask in ZAutoScrollerHelperImpl posts a CrystalVideoSnippetRunnable built from the helper and the number 11. The post itself is right, because the timer thread can't touch the RecyclerView. But the actual scroll behaviour lives behind a shared runnable whose meaning depends on a magic code. That makes the helper depend on the crystal video snippet package and leaves the scroll rule unclear at the call site. I'd rather post a lambda that calls a method on the helper, which also drops that import. That beats keeping a shared dispatcher keyed by integers.

The method increments scrollPosition first and then checks. So the jump back fires on the tick that would reach 500, and only when the adapter is an InfiniteUniversalAdapter. The jump uses scrollToPosition(0), not an animated scroll, so the list doesn't visibly rewind across hundreds of items. Every other tick uses smoothScrollToPosition. A test should confirm that an infinite adapter goes back to position 0 on that tick without animation, and that a plain UniversalAdapter keeps smooth-scrolling past 500. The indicator classes are getting some members opened up at the same time; whether other callers relied on the old runnable still needs a look.